If the video cut page is opened without a video path in the launching intent, it does not close cleanly with a message the way it does when the file is missing on disk. I want the page to treat a missing path the same as a file that cannot be found: show the "The video file could not be found" toast and finish. I also want a test that pins this behaviour down, so a bad caller cannot crash the editor.

In AHVideoCutActivity, setup reads mVideoInputPath from the intent. It then checks `new File(mVideoInputPath).exists()` and, if that fails, shows the lv_video_generate_erro_file_not_exist toast, calls finish() and returns. The comment above the check already says the path extra must be present. But when the extra is absent, mVideoInputPath is null, and the File constructor probably throws before the exists check runs, so the page crashes instead of closing with the toast. The smallest fix is to add a null test ahead of the existence test in that same condition. That way both failures share one toast and one exit path, and I don't need a separate branch or a new message. While I'm in the file, onSpeedChangeListener's currentButtonId starts at 0 rather than a real button id. I'll set it to R.id.speed_normal so the listener's idea of the current speed matches the normal-speed default from the start.

The test goes in AHVideoCutActivityTest. It grants WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION on the application shadow, since the activity probably checks permissions during startup. It initialises LvConfig with the application, then builds the activity with an intent that has no extras and runs setup(). After idling the main looper, it should assert that the activity is finishing. It should also assert that the latest toast's R.id.message text reads "The video file could not be found", matching how the existing cover-picture test reads its toast.